The user search controller still calls the old cache methods for fetching results by keyword and for requesting a page. The account-list cache now uses one shared naming for these operations, and other callers already use it. This controller has to use the same names so it compiles and keeps working.

Right now UserSearchController resets page to 1 on a new keyword and fills userList from searchManager.getCache(3).search(KEYWORD). When it loads a page it stores requestId from getCache(3).searchPage(keyword, page). The cache classes are moving to one shared vocabulary. The other callers I'm updating already use searchAccounts to send a page request: SearchAccountController, the timeline handler and UserListActivity, and SearchAccountController also uses getList to read the cached list. This controller is one of the last callers still on the old names, so I rename those two calls and change nothing else.

The behaviour has to stay the same. Cache index 3 stays as it is. page still moves forward only when the callback reports success. The adapter is still replaced on each new keyword. I still need to check that searchManager's type exposes getList and searchAccounts with matching parameters, and that searchAccounts returns a request id the callback can match. A test should check two things. First, a new keyword gives page 1 with the cached list. Second, loading more stores the id that searchAccounts returns.